The shop-screen tests build collection entries by hand, repeating the same JSON fields (user, type, id) in each test that needs one. Tests for collections and shop pages should be able to put shops or works in a user's collection in one line. That way new tests stay short and consistent with how the app's collect buttons record them.

Today a test that needs something in the collection builds a JsonObject itself, sets user_id, type and id, and adds it to server.table("collections"). GalleryCollectionTest does this for the broken work 2398. Other tests, such as the shop page test and a setup in the collection test, now also need collected shops and works. Copying that block again would spread the field names across files. I'm putting a static helper in GalleryTestBase, the shared base for the shop-screen tests, so every subclass gets it. It takes userId, type and id, and its comment records that type "hl" means a shop and "hl_pp" a work, matching the collect buttons. It returns nothing.

The collection test fetches the entry it needs through its own lookup, collection("hl_pp", "2398"), and I should check that this finds the right record. Entries added in an @Before run in every test of that class, so tests that count collections have to allow for the entries from that setup. The tests that use it should check that collected items show up for the right user.